The forward-list adapter reads whether a row is checked through an explicit getter call in every selection branch: contacts with several numbers, the number-picker dialog, single-number contacts and conversations. The row item's checked state is now exposed as a plain Kotlin property, so these call sites no longer match it and the adapter has to read it as a property. Forwarding selection must behave exactly as before: the same numbers or jids get selected or deselected, and the delegate gets the same position and checked flag.

Today the adapter's selection handler reads `item.isChecked()` wherever it tells the delegate about a change, through `delegate?.get()?.onSelectionChanged(position, item.isChecked())`. It also reads it once in the conversation branch to set `info.isSelected` before choosing between `selectNumber` and `deselectNumber` on the conversation jid. The comment there says this flag comes from the view's checked state before the jid is selected or deselected. That order matters and must stay as it is.

The reason for the change is the row item's type. Its checked state is being changed from a function to a property. Kotlin lets callers read a Java getter as either `isChecked()` or `isChecked`, but once the member is a Kotlin property it can only be read as `isChecked`. The call syntax here stops compiling. I could keep a wrapper function named `isChecked()` on the item so this file stays as it is. That would leave two ways to read one value, and the property is the idiomatic form. So every read here switches to property access. No behaviour changes: it is the same value, read at the same points in each branch.

I have to catch every occurrence, not just some. They are in the branch that deselects all numbers of a contact, the single-number-in-info branch with its `flag` check, the multi-number dialog's click listener, the `listZangiNumbers.size == 1` path, the fallback `info.contact!!.numbers[0]` path, and the conversation branch. Any other callers of the item's checked state elsewhere in the project probably need the same change. I still need to look for them, and to check whether anything sets the checked state through a setter, since that becomes property assignment too. I'll also confirm the property is readable from this class.

Nothing new needs testing beyond what selection already does. A test should pin down the existing behaviour. Toggling a conversation row sets `info.isSelected` to the item's checked state, selects or deselects the conversation jid to match, and passes that same boolean and position to `onSelectionChanged`. A contact row with one number selects that number and notifies with the current checked state. Deselecting a multi-number contact removes all of its numbers. If those pass and the module compiles, the switch is complete.